The log tag "common" is typed out as a bare string literal in many places. These include the web view fragment's load and download callbacks, the sharers and the JS interface. Other magic values are spread around the same way: the notification id, the shared-preference key and raw SDK numbers. A typo in any copy silently splits the log output or breaks a lookup. I want these values to come from one named place, with no change in behaviour.

In WebViewFragment, loadUrl, onStartDownload, onDownloadFinished and onDownloadError each call Log.i with the literal "common". The sharers, Sharer.share and AssistantJSInterface do the same, and WeiXinShareUtil passes the literal "common" to Log.e. Nothing ties these copies together, so a misspelling would go unnoticed until someone filters logcat and misses lines. I want a shared constants holder under com.selvivel.assistant.common with a nested Log group, so every call site reads Const.Log.COMMON. That means each file needs the import. Its value has to stay "common" so existing log filters keep working.

I could give each class its own private TAG field. That would still duplicate the literal and doesn't fit the project-wide tag. Leaving the nested name Log beside android.util.Log works because I always qualify it as Const.Log, though I should double-check nothing in these files refers to Log.COMMON unqualified.

The same sweep covers other values. The notification id 102 gets a name. The preference key "checkNewVersion" gets a name, and it must keep the same string or stored flags won't be read. Raw SDK 11 becomes HONEYCOMB. The share failure code -5 is replaced by ShareResult.FAILURE, so I need to confirm that constant's value and whether callers compare the code numerically. The HomePage meta key becomes MetaDataUtil.HOME_PAGE. A quick check should confirm the tag and key strings are unchanged.